The picture-selection fragments (enterprise authentication, feedback, profile info, consult management and others) check and request runtime permissions through a project-specific permission helper and its own request-code annotation. Yet they already use the easypermissions library's settings dialog for permanent denials, and they build the choose-picture dialog with a custom builder type. Two permission mechanisms now sit side by side in the same flow, which is confusing and hard to maintain. The fragments should use the easypermissions library and the standard AndroidX AppCompat alert dialog. The camera, album and settings-return behaviour must stay exactly as it is.

Today EnterpriseIdentifyFragment implements PermissionUtil.PermissionCallbacks. openCamera and openGallery carry @PermissionRequestCode annotations, and each one checks PermissionUtil.hasPermissions before it either acts or calls PermissionUtil.requestPermissions with a message and code. onRequestPermissionsResult calls super and then forwards to PermissionUtil.onRequestPermissionsResult. The denial callback checks PermissionUtil.somePermanentlyDenied. Only in that case does it open the easypermissions AppSettingsDialog, which reuses the permission code so the return reaches onActivityResult, and there hasPermissions is checked again. So the library is already half in use: its settings dialog runs, but the grant and deny routing goes through the in-house helper.

I want one mechanism. The least disruptive route is to keep every call site's shape and swap the types: EasyPermissions.PermissionCallbacks for the interface, @AfterPermissionGranted for the annotation, and EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult with the same arguments. somePermanentlyDenied becomes somePermissionPermanentlyDenied(this, perms). I could also wrap the library behind the existing helper name, or rewrite the flow with the AndroidX activity-result API. But a wrapper keeps the duplication, and a rewrite would change the settings-return path that onActivityResult depends on. A straight substitution keeps the control flow the same.

The dialog follows the same reasoning. handleSelectPicture holds DialogHelp.getDialog's result as a DialogFactory.Builder, while the other fragments hold it as a DialogBuilder.Builder. Those two names are unclear and inconsistent. I'll type it as androidx.appcompat.app.AlertDialog.Builder everywhere. That only compiles if DialogHelp.getDialog actually returns that type, so its signature still needs a look and probably has to change with these files.

The edge cases are in the codes and the annotated methods. The comments say PERMISSION_STORAGE_CODE and PERMISSION_CAMERA_CODE must differ from REQUEST_CODE_CHOOSE (100) and ACTION_TYPE_PHOTO (1), or the branches of onActivityResult collide. The substitution doesn't touch those values, and the branch order stays the same. The permission branches ignore resultCode and re-check with hasPermissions, so a user who comes back from settings without granting access just falls through. The library re-invokes the annotated method after a grant. Here openCamera and openGallery take no arguments, which suits that. In FeedbackFragment, though, openGallery takes againCount. I need to check how the library handles an annotated method with parameters, because it probably can't supply one. The camera path also has to keep mCapturePhotoUriHolder from invokeCameraCapture until the result arrives, and that is unaffected.

Beyond this fragment, FeedbackFragment, MineInfoFragment and WorktopConsultFragment get the same swaps. MineInfoFragment also moves from an in-house LocalBroadcast import to AndroidX LocalBroadcastManager, so its broadcast calls need checking too. Any remaining users of PermissionUtil, PermissionRequestCode or the custom dialog builders elsewhere in the project have to move as well. If they don't, the old helper stays alive. The easypermissions dependency already exists for AppSettingsDialog, and AppCompat and the local-broadcast artifact should be confirmed in the build.

A test should pin down the behaviour rather than the types. With permission already held, choosing camera or album acts at once. With it missing, the request goes out with the right message and code, and a grant re-enters openCamera or openGallery through the annotation. A plain denial does nothing more. A permanent denial shows the settings dialog for the matching code. Returning from settings with the permission resumes the action, and returning without it does nothing. The album result still arrives under REQUEST_CODE_CHOOSE and the camera result under ACTION_TYPE_PHOTO.